When the client version monitor decides the app needs an upgrade prompt, it still hands off to the core upgrade module. That prompt should instead go through the announcement mini UI, so this monitor no longer depends on the core upgrade package.

Today, inside the global error handler callback, `ClientVersionMonitor` checks two things: that the app is in the foreground, and that more than `upgradeAlertInterval` has passed since `lastUpgradeAlertTime`. If both hold, it logs "do check upgrade", updates the timestamp, and posts a `CheckUpgradeEvent` on `EventBuses.global`, cast to `EventBusImpl`. That event is the only reason this class imports `app.cloud.game.core.upgrade`. I want the prompt to reach the announcement side, so I post an object from `app.announcement.ui` instead, a `MiniUiUtils` instance, and drop the core upgrade import. I could keep `CheckUpgradeEvent` and have the announcement code subscribe to it, but that keeps the dependency I am trying to cut.

The foreground check, the throttle and the log line stay exactly as they are. Only the type of the posted object changes. The name `MiniUiUtils` reads like a helper rather than an event, so its intent is unclear. I still need to confirm that it has a usable no-argument constructor and that a subscriber on the global bus actually listens for that type. If nothing does, the post is silently dropped. Any remaining `CheckUpgradeEvent` subscribers also need a look, since they will stop firing from this path. A test should pin down four things: exactly one post per interval while in the foreground, no post while in the background, the timestamp updating only when a post happens, and the posted object being of the new type.